BaseFragment, the shared base for our fragments, does not build. It calls action bar, drawer-toggle, options-menu and navigation members under short names that don't resolve (`c`, `a`, `b`, `u.a`). It reads dialog views through Kotlin synthetic properties. It injects the old analytics helper type that the rest of the app is moving away from. I want it to compile and behave as described. The main toolbar hides the up arrow. A screen opened from a notification shows a back indicator. Fragments take part in the options menu. The NavController is available when sharing is enabled. The notification dialog shows its title and message and can be closed. Every screen inherits this class, so it blocks the whole app.

Right now `setupToolbar` calls `supportActionBar?.c(false)` on HomeActivity when `isMainToolBar` is set. When `fromNotification` is set it calls `drawerToggle?.a(false)` and then `drawerToggle?.a()`. It finishes with a bare `b(true)`, and `onViewCreated` calls `b(true)` too. `onActivityCreated` gets the NavController through `u.a(this)`, imported from `s3.b.k`. Those names are unclear and don't resolve against the libraries we compile against. `showNotificationDialog` reaches `tv_notification_title`, `tv_notification_message` and `iv_close_notification` through the `kotlinx.android.synthetic` import for `dialog_show_notification`. That mechanism is probably no longer available to this module. The injected `AnalyticsHelper` type is also being replaced. Other classes such as BookmarkGlobalViewModel already take `app.analytics.AnalyticsTracker`.

From how each call is used, the meaning is clear. The action bar call with `false` on the main toolbar is `setDisplayHomeAsUpEnabled(false)`. The fragment-level `b(true)` is `setHasOptionsMenu(true)`. The NavController lookup is `NavHostFragment.findNavController(this)`. The notification branch is the harder one. It targets `drawerToggle`, but HomeActivity has no drawer toggle, so there is nothing to disable and re-sync. The closest working behaviour is to turn the action bar's up arrow on with `setDisplayHomeAsUpEnabled(true)`. I'll update the comment to explain this, so nobody goes looking for the toggle later.

For the dialog I could bring back the synthetics plugin or move to view binding. Both add build setup for three views in one method. `dialog.findViewById` with `R.id` values is direct and matches the existing local variable names. The trade-off is that `findViewById` gives a platform type. If the layout ever loses one of those ids, this fails with a null pointer at the `.text` assignment or the `setOnClickListener` call rather than at compile time. It's worth a look that `dialog_show_notification` still declares all three ids with TextView and ImageView types.

For analytics I'll only change the type of the injected field and keep the name `analyticsHelper`. That way subclasses that reference it keep compiling. Any subclass calling old helper methods such as `sendEvent` will need to move to the tracker's methods, as the bookmark view model did with `trackBookmark`. The Dagger graph also has to provide `AnalyticsTracker` to this fragment's injector. I need to check that before assuming the build goes green. The remaining `initShareEnabled` behaviour doesn't change: `navController` stays uninitialized when the flag is off.

A test should pin down the following. With `isMainToolBar` true, the host's action bar ends with up disabled. With `fromNotification` true, up is enabled. The fragment reports an options menu after `setupToolbar` and after `onViewCreated`. With `initShareEnabled` on inside a nav host, `navController` is resolved. `showNotificationDialog` should put the given title and message into the two TextViews, and a click on the close ImageView should dismiss the dialog.